Several result-set wrappers that hand out each row of another result set, transformed, each carry the same four fetch overrides: fetchNext, fetchNext with a size, and both forms of fetchAbsolute. Each one funnels rows through its own mapRow. The copies can drift apart, and every new wrapper of this kind has to paste them again. I want that fetch-and-map behaviour defined once and shared by these wrappers. What callers get back from any fetch call should not change.

Today JDBTransformResultSet extends JDBResultSetDelegate and overrides fetchNext, fetchNext(int), fetchAbsolute(int) and fetchAbsolute(int, int). Each override calls super and passes the result through mapRow or mapRows, returning null unchanged for single rows. JDBFilteredResultSet, JDBColumnMaskedResultSet and JDBSimplePhysicalToLogicalResultSet hold the same four methods word for word. I could push mapRow into JDBResultSetDelegate itself, but plain delegates that don't map rows would then carry an identity hook. So I'll add an abstract subclass of the delegate in the resultset package. It owns the four fetch methods and a single mapRows that keeps a null array null and a null entry null. It declares mapRow as abstract. The four wrappers then extend it, and their copies go away. In this file that means a new import and a new superclass. getFieldMetaData, mapRow and the row write-back path stay as they are.

A few things need a look. This class probably defines its own mapRows, which now overrides the shared one, so I should check that it handles null arrays and null entries the same way. Its mapRow has to match the abstract signature and be at least protected. Its constructor must still reach the delegate constructor. Tests should check that a null single fetch stays null and that arrays with null entries keep them. They should also confirm that mapped values from both fetchNext and fetchAbsolute still come out through this class's formatter conversion.